The font model classes (Category, FontsItem, Language and FontsHome) each default errorCode to a bare literal 5. Nothing says which error that number is, and it can drift from the shared error codes. Readers and message lookup need the default to clearly mean "unknown error".

Every one of these models starts with errorCode set to a literal 5. Messages come from ViewConstants.getErrorMessage(errorCode), so that number only makes sense if it matches what ViewConstants treats as an unknown error, and nothing in the models states that link. The fix is to point each default at ViewConstants.ERROR_CODE_UNKNOWN. That keeps one source of truth next to the message lookup. Redefining the value per model would keep the duplication.

I'll need to check that ERROR_CODE_UNKNOWN exists and equals 5, so that fresh or deserialized objects keep the same default. Category and FontsHome already use ViewConstants. FontsItem and Language need the import added. While I'm in the create factories, I'll return the apply block directly rather than going through a temporary variable. A test should pin down that a new Category has errorCode equal to ERROR_CODE_UNKNOWN. It should also check that Category.create(type, errorCode) still gives an id of type plus errorCode and the looked-up message.